The Settings screen for sharing still shows a row labelled for Twitter, even though Twitter sharing is not offered in the app. Users should see no trace of Twitter on that screen, label included. The e-mail and MMS share toggles must keep working as before: each choice is saved to the account, and the next mood posted from My Mood is shared only on the channels switched on.

The existing Settings test logs in, opens MainActivity at ITEM_SETTINGS, clicks the settings_share_email and settings_share_mms toggles, and checks that the choices are stored in the account's GapiMOOD settings and used when a mood is posted. It never looks at Twitter, so a visible Twitter row or label would go unnoticed. I want the test to state that requirement directly. The check should be visible text, not a view id. Finding the Twitter switch by id and testing its visibility would miss a label that is a separate view, and it would fail to compile if the id is later dropped. So I search the window's decor view with findViewsWithText, using View.FIND_VIEWS_WITH_TEXT and the settings_share_twitter string, and assert that the result list is empty.

Edge case: findViewsWithText probably skips views that are not visible. That means the label can stay declared in the layout, as long as it is hidden together with its switch. The search runs on the decor view, so it covers the whole screen and not only the fragment. The rest of the test, the clicks and the sharing assertions, stays the same. The Javadoc gains a note about the hidden Twitter row, and the test needs imports for View and ArrayList.